In the map view's method that draws a circle and marker, the truncated radius is stored in a local variable named `title`. That name misleads readers into thinking it is a label. Give it a name that says it holds the circle's radius, and keep the behaviour the same.

The method in UCPoiMapView builds a MarkerOptions with the bitmap icon. It then casts the double `radius` to an int, which drops the fraction as the comment says, and passes that int to CircleOptions.radius along with the stroke and fill colour. Next it adds the circle to baiduMap with addOverlay. The int is stored in a local called `title`, which suggests marker text rather than a distance. Anyone reading the circle setup has to trace the variable back to see what it holds. Renaming it to `circleRadius` fixes that.

This is purely a local rename. The variable is probably used only on the next line, so nothing else in the class needs to change. I keep the int cast and its truncation, because changing the circle's size is not the point here. The existing comment about each call adding another overlay also stays true. No test is really needed beyond checking that the circle still draws at the same truncated radius.